The camera's result holder still tracks a "call" that can be "story", yet no screen opens the camera to make a story. Every capture goes on to a new post. The dead story path makes the flow harder to follow and should go, leaving the call always "post".

Right now ResultHolder keeps two static fields, type and call. getCall returns "post" when call is null, and setCall lets a caller switch it to "story". dispose clears both. Since nothing launches the camera for a story, setCall probably has no caller that matters. The null-means-post fallback only hides that the value never changes. I'll drop the call field and setCall, and make getCall return "post" outright. That way readers stop looking for a story branch. I'm keeping getCall itself and not inlining the constant everywhere, so code that reads it still compiles and the change stays small.

I still need to search the project for any setCall usage and for checks on getCall equal to "story", and remove those story branches. dispose should now clear only type. Tests can pin this down by checking that captures, including video previews with filters and duet clips, open PostActivity.